The test helper that registers a fake camera under an ID lives under a name, TestCameras.add, that no longer fits the shared test fake it belongs to. Every device test should reach that fake through one consistent name, so the tests read the same way and keep compiling.

In this settings test, aCameraWithoutACardSaysSoAndItsFormatFails registers "HMS210002" with TestCameras.add. It then uses the returned ID to pull the SD card via StandInCameras, signs up with it and opens the SD-card screen. The helper is moving to TestCloud.camera, which probably sits in the same com.ixvevan.client.business package. So this file needs only the import swapped and the one call renamed. The calls to StandInCameras stay exactly as they are.

I could leave a forwarding TestCameras.add in place. But the other suites that use it are moving in the same change: ShareByAccountTest, FirmwareUpgradeTest, DeviceSettingsTest, DeviceListTest, CameraGroupTest, UserFragmentTest and GroupLiveVideoActivityTest. A clean rename leaves one name instead of two. I still need to check that TestCloud.camera returns the same device ID it is given, because the later calls depend on that. The test should behave the same as before: with no card, the screen says so and formatting fails.